The order demo screen still relies on the old `com.valvato.app.util` helpers for error logging, toasts and converting response map values. The rest of the app is moving to the shared `com.valvato.app.utils` helpers. Until this screen moves too, there are two sets of helpers doing the same jobs, and the old package cannot be retired.

The screen should also keep the session token from the application object, not the user id, under `sessionToken`.

Toasts, logging and the parsed goods fields should behave as they do today.

Today `OrderDemoActivity` imports `ErrorLogger`, `ToastUtil` and `ValueUtil` from `com.valvato.app.util`. Every catch block in the request builder, the reply handler and the setup code only calls `ErrorLogger.log(e)`; no callback runs after a failure. The reply handler turns each row of the list into a `Goods`. It uses `ValueUtil.asString` for `F06`, `name`, `F04` and `goodsName`, and `ValueUtil.asNumber` for `F05`. A reply whose `resultCode` is not "1" shows the toast for resource 2131361902, and a null result shows 2131361901, both through `ToastUtil.showById`. During setup, `sessionToken` is filled from `getUserId()` on `MyApplication`.

The need is consolidation. The fragments `AllGoodFragment`, `DfkGoodFragment` and `WealthFragment` are moving in the same step from the old helpers (`ValueUtil`, `DataUtils`, `ErrorLogger`) to `LogUtils`, `ToastUtils` and `StringUtils` in `com.valvato.app.utils`. This activity has to follow, or the old package stays alive for one screen. I'll use the same calls the fragments use: `LogUtils.logException`, `ToastUtils.showToastRes` and `StringUtils.valueOf`. I won't wrap the old classes or add aliases, because that would keep two entry points. For `F05` I'll use `StringUtils.toLong`, since it was the one numeric conversion. I'll check that `setF05` on `Goods` accepts what `toLong` returns.

I'm also changing `sessionToken` to come from `getToken()`. The field name says token, but it was holding the user id. The comment above it still speaks of the user id and says `loadComments` does not send it, so I'll reread the comment and correct it to match the new source.

Edge cases sit in the conversions. I need to confirm how `StringUtils.valueOf` treats a null map value, for example whether it gives an empty string or something else, compared with `ValueUtil.asString`. The same goes for how `toLong` handles null or non-numeric `F05` values compared with `asNumber`. If `toLong` throws where `asNumber` did not, one bad row would now fall into the catch block and stop the page. The resource ids passed to the toasts stay the same, and the logic that rebuilds the adapter for every row is untouched.

Further files are changing with this one. After the move, I still need to check whether anything else imports the old `util` classes before they can go. A test should feed a reply with `resultCode` "1" and check that each `Goods` gets the right strings and the `F05` number, including rows with missing keys. It should check that a non-"1" code shows 2131361902 and a null result shows 2131361901. It should confirm that a thrown exception is logged and not rethrown, and that `sessionToken` equals the application's token.